TransitionContent takes its interactionSource and shape as the project's own app.interaction.InteractionSource and app.graphics.Shape types. The callers that build it work with the Compose foundation and ui types. Its constructor should accept the standard Compose InteractionSource and Shape so these values pass through without adapting.

TransitionContent imports InteractionSource and Shape from app.interaction and app.graphics. It declares its interactionSource and shape properties with those types. Other parts of the class already use fully qualified androidx types: its label and the invoke signature use androidx.compose.runtime.Composer. Related code is moving the same way. The drawer layout now takes androidx.compose.ui.graphics.Shape, the chip casts to the foundation MutableInteractionSource, and the card lambda casts to Shape. The project-local types probably block these values from flowing in directly.

I will fully qualify the two property types as androidx.compose.foundation.interaction.InteractionSource and androidx.compose.ui.graphics.Shape, matching the style the file already uses for Composer. Then I drop the two app.* imports, which become unused. VisualTransform and FieldColors stay as they are. I still need to check every place that constructs TransitionContent or reads these properties, and make sure each passes compatible values. A compile of those call sites is the real test.